Tapping a row in the trip history list can crash the app if the tap arrives while the list is being laid out again or the row is being removed. In that case the row has no valid position. The tap should just be ignored. Completed trips should still open their detail screen as they do now.

The click handler on llHistory reads getAbsoluteAdapterPosition() and passes the result straight to trips.get(pos). It then checks getIsTripCompleted() == 1 before calling openTripDetail with the trip id, unit and currency. When the holder is detached or its position is pending a layout, the position comes back as RecyclerView.NO_POSITION, which is -1. The list lookup then probably throws an index exception and the click crashes. My fix is to guard on pos != RecyclerView.NO_POSITION ahead of the existing completed check, in the same condition, so an unusable position falls through to "do nothing". That matches how non-completed rows are already treated. I am not switching to getBindingAdapterPosition, because the current choice of the absolute position is fine for this flat list.

The comment needs to say that rows being laid out again are ignored as well. A test should click a holder whose position is NO_POSITION and check that nothing throws and no detail screen opens. A second test should check that a completed trip at a valid position still opens its detail.